When a reader picks a new font in the font settings, the font is downloaded in the background, but the reading screen gives no sign of it. There is no progress, no word when it finishes, and nothing when it fails. Users can't tell whether their choice registered. A failed download passes silently, and they don't know to try again.

While a font downloads, the reader should show its progress. At the end it should say plainly either that the download completed or that it failed and should be retried.

Right now ReaderActivity creates its FontSettingDialog in onCreate, and the font download then reports through FontDownloadProgressEvent, FontDownloadFinishEvent and FontDownloadFailEvent on the BusProvider bus. Nothing in the activity listens to that bus, so those events reach no one on screen. Only the read-aloud test subscribes to two of them, the progress and finish events, registering itself on the bus and collecting the events in a list. The events are already emitted. The missing piece is that the reader never turns them into something the user sees.

I'll make ReaderActivity the subscriber. I considered putting this in FontSettingDialog, but the activity outlives that dialog: a user may close the settings while the download is still running, and the result should still appear. The activity registers with BusProvider.getDefault() in onCreate and unregisters in onDestroy, before super.onDestroy(), so a destroyed reader isn't left on the bus. Doing this once per lifecycle matters because Otto probably refuses a second registration of the same object. The progress handler needs the number carried by the event, and FontDownloadProgressEvent has no getter today. I'll add getProgress() there.

For progress I'll use a horizontal ProgressDialog with max 100 and the message "字体下载中". It is created lazily on the first progress event and only updated after that, so a stream of events reuses one dialog instead of stacking many. Finish and fail go through one shared path that dismisses the dialog if it exists, clears the field, and shows a toast: "字体下载完成" on success and "字体下载失败，请重试" on failure. That shared path also covers a download that fails before any progress event, where no dialog exists yet and only the toast appears. Clearing the field means the next download starts with a fresh dialog. The download probably posts from a worker thread, so every handler wraps its UI work in runOnUiThread. The progress handler's event parameter is final so the Runnable can read it.

One edge I want to note is a stray progress event arriving after the end event, which would reopen the dialog. I'm assuming the downloader doesn't do that, and it's worth a look at the sender. Another is an event that lands after onDestroy has run but before the posted Runnable executes. Unregistering in onDestroy narrows that window, though the posting side still deserves a check.

The test should stop subscribing on its own and instead watch what the user sees. It should open the font settings from the reader. With no server available, it should pick a font and expect the failure toast. With the server up, it should expect a ProgressDialog to show, then the completion toast, and a page typeface that differs from the one before. Its imports of the bus, the events and Subscribe go away.